Opening the big-image preview in edit mode sometimes crashes with a NullPointerException, or the preview never appears. The new view is held only through a weak reference while it is being set up and shown. The preview should open every time, while the presenter still holds it only weakly.

Today the method creates a LocalMediaView and passes it straight into a WeakReference. It then calls mediaViewRef.get() again for setMode, setMediaList, setInitPosition, setRefreshListener and show. Nothing holds the view strongly in between, so the garbage collector may clear the reference after any of those calls. The next get() then returns null and the call throws, or the fragment is never shown. The comment says only a weak reference is meant to be kept, so the fix is not to switch mBigImageView to a strong field.

Instead I keep the new view in a local variable and make every setup call, and show(fragmentManager), on that local. The weak reference is built from the same object and assigned to mBigImageView at the end. That is the only value stored on the presenter, so it stays weak. After show, the fragment manager probably holds the view, which keeps the weak reference alive for later deletes and path updates. The code that later reads mBigImageView still needs to check get() for null, since the reference can still be cleared once the preview is closed.

A unit test cannot reliably force garbage collection. At most it can check that show is called on the same instance that mBigImageView refers to.